The vehicle type picker's data binding class does not compile. Its public constructor runs several statements before it calls the superclass constructor, which Java does not allow. The class also refers to two types under unclear names, `l0_2`, where the lifecycle `LiveData` and the coroutines `MutableStateFlow` are meant. The class should build again and keep the same behaviour. Each view should still be taken from the same binding slot, and the same tags should still be cleared, so that the picker screen keeps working.

Right now the constructor of VehicleTypePickerBinding2 calls ViewDataBinding.mapBindings with a count of 12 and sViewIds. It then casts each slot except 2 into a local and only after that calls super with the root layout, the list, the button cast inline from slot 2, the edit text and the input layout. A super call has to be the first statement, so this cannot compile. The superclass needs views that come out of the mapped array, so the array has to exist before super runs.

My plan is to keep the public constructor taking only the View and have it delegate with this(...) to a private constructor. That constructor receives the view and the already mapped array. The private one can call super first, casting straight from the array: slot 0 as ConstraintLayout, 10 as RecyclerView, 2 as MaterialButton, 1 as TextInputEditText and 4 as TextInputLayout. Only after that does it read the remaining slots and clear the tags on rootLayout, searchInput and continueButton. Calling mapBindings twice, once for super and once for the body, would be wrong, so delegation is the clean way to compute the array once. The same problem appears in the other picker binding and in the phone number binding, and those get the same shape.

In onFieldChange, case 0 casts to an unclear lifecycle type, and onError declares the view model's flow with an unclear coroutines type. I am naming them LiveData and MutableStateFlow. The call the flow receives in onError still needs a look, since the sibling binding uses setValue. A test should inflate the layout and construct the binding. It should check that each field holds the view from the expected slot and that the three tags are cleared. It should also check that a change on field 0 sets dirty bit 1 and that onError with no view model does nothing.